Some parameters in the data-binding classes have capitalised names, such as `Count` in `onCountChanged` and `ViewModel` in `setViewModel`. They break Java naming conventions and look like type names. The parameters should follow lowerCamelCase, matching the rest of the code, so the classes read cleanly and pass style checks.

In RecyclerHeaderBinding, `onCountChanged` takes a `LiveData<Integer>` parameter named `Count`. `setViewModel` takes a `TaskEditViewModel` named `ViewModel` and assigns it with `this.viewModel = ViewModel`. The capitalised names read like types, and in `setViewModel` the parameter differs from the field only by case. I'll rename them to `count` and `viewModel`. Keeping the explicit `this.viewModel` on the left avoids any ambiguity once the parameter shadows the field. This is purely cosmetic: signatures, dirty-flag handling and `requestRebind` behave exactly as before, and callers are unaffected because Java parameter names aren't part of the call contract.

SettingsBinding has the same `ViewModel` parameter in its `setViewModel`, so I rename it there too for consistency. Other binding classes probably share the pattern and still need a look. I also need to check that no method body still refers to the old capitalised names, or the code won't compile. No new test is needed beyond the existing binding behaviour compiling and passing unchanged.